Every job processor reports the same two monitoring events, but each one does it through a differently named reporter method. The template-parse outcome goes through reportTemplateParse, reportParseResult or reportParse, and the byte-conversion outcome goes through reportDataConvert, reportBuildResult, reportConvertResult or reportRender. This makes the monitoring data hard to line up across ESC, TSPL and other printers. Each processor should report these two stages under one shared, consistent name, so the events can be compared and aggregated no matter which printer type ran the job.

In this ESC bitmap processor, parse4 is wrapped in a try/catch. On success it calls reportTemplateParse with true. On failure it calls it with false and rethrows the exception unchanged. The convertToData step follows the same pattern with reportDataConvert, passing renderType and length.value. On failure, length.value holds only the partial count the plugins delivered before the exception. The other processors (EscInstruction, TsplInstruction, TsplBitmap, TzxEsc, VellerelStep) have the same two-stage structure, and all but EscInstruction call differently named methods. So the monitoring backend probably receives the same stage under several labels. I am moving every processor onto one pair of names: reportPrinterJobResolve for the parse stage and reportPrinterJobDraw for the conversion stage. Renaming call sites is better than adding adapters that map the old names. Adapters would keep the duplication alive in the reporter.

The argument lists stay exactly as they are, including the partial length on failure and the report-then-rethrow order. That means no behaviour beyond the event identity changes. The reporter itself needs the two unified methods, and the old variants probably need removing. I still need to check that nothing else calls them. A test should confirm three things. A parse failure produces a resolve report with false and no draw report. A conversion failure produces a draw report with false carrying the partial length. Both exceptions still propagate to the caller.